The list adapters have drifted apart. Some look up row views through one helper, some through another with a different method name, and the bind callback and toolbar setup are named differently from screen to screen. The attendance list also reads the user's role through its own accessor, while other screens use the user type. This makes every adapter read differently and makes the shared base hard to change. The attendance adapter should follow the one common convention for cached row-view lookup and user-type checks, with its behaviour unchanged.

AttendanceAdapter already overrides bindView, so its only drift is in helpers. It fetches tv_name, tv_start, tv_end and tv_date through ViewHolderHelper.get, and it decides where a tap goes by comparing "3" with appHelper.getUserRole(). With "3" it opens AttendanceDetailActivity with the whole Attendance as an extra. Otherwise it goes to the sign screen with only the id under "signedid". The other screens are being moved onto a single ViewFinder.findCachedView for row lookups, a bindView callback and getUserType() for the "3" check. So I move this adapter onto the same calls instead of leaving another wrapper around the old helper. Keeping ViewHolderHelper only for this file would defeat the point, and it is probably going away.

The swap is mechanical, but two things need care. findCachedView has to keep caching per row view the way ViewHolderHelper.get did, because rows are recycled. The casts to TextView stay explicit here. I also need to check that getUserType() returns the same value for a user whose role used to read "3". If the two accessors were ever backed by different fields, the detail-versus-sign routing would quietly flip. The comparison still puts the literal "3" first, so a null user type cannot throw. A test should pin the routing: type "3" starts AttendanceDetailActivity with the "Attendance" extra, and any other type, or null, goes to the sign screen. It should also check that bindView fills name, start, end and date from the entity on both fresh and recycled rows.